In the payment-made receipt handler of CardPayOperationScreen, the local variable that holds the card's `id` is called `cardNumber`, as is the lambda parameter built from it. The name suggests a card number is being passed to the receipt URL lookup. The names should say what the value really is, so readers and future maintainers are not misled about what data flows into `getWalletPaymentReceiptUrl`. Behaviour must not change.

In `onPaymentOptionsSelectedBroadcastReceiver`, the `RECEIPT_ORIGIN_PAYMENT_MADE` branch reads a `CardModelResponseData` from the `CARD_ARG` extra and stores `cardUsed?.id` in a variable named `cardNumber`. It then passes that value, as `nnCardNumber`, together with `paymentId` (the `operationExternalId` from `PAYMENT_ARG`) through `safeLet` into `paymentsPresenter.getWalletPaymentReceiptUrl`. The comment just above already says the URL is built from "the card id and the operation external id", so the variable name disagrees with both the comment and the value it holds. Someone reading the code could reasonably think the PAN is involved, or could "fix" it later by passing the wrong field.

The fix is a pure rename: `cardNumber` becomes `cardId`, and `nnCardNumber` becomes `nnCardId`. I am not changing which field is read, and I am not changing the presenter's signature from this file. The presenter's parameter name probably deserves a look too, but it lives elsewhere. Both identifiers are local, so nothing outside this receiver refers to them. The null handling stays exactly the same: `safeLet` still skips the download when either value is null. No new test is really needed. An existing test that checks a card id and operation id produce a call with those exact values would cover it, and it should still pass unchanged.